The picture news tab shows game report articles instead of picture galleries. Also, when the first page fails to load, the pull-to-refresh spinner does not stop and load-more is not re-enabled. The tab should list picture news and recover cleanly from a failed first load.

In PicNewsFragment, once the article ids are gathered, the items request still uses column=nbagamereport. That is the game report column, so the items come back as game reports instead of galleries. The ids were fetched for the picture column, so the items request should name the same column, nbapic. Otherwise ids and column do not match, and the tab shows the wrong content or nothing at all.

The onFailure handler treats page == 1 as the first load. The fragment probably counts pages from 0, so a failed first load falls into the else branch, which is meant for load-more. As a result, setRefreshing(false) and setEnableLoadMore(true) never run and the spinner keeps going. I'll check this against the page field and the success path before changing the condition to page == 0. A test should check two things: the items request carries column=nbapic, and a failure on page 0 stops refreshing and re-enables load-more.